The data-binding implementation classes call `ViewDataBinding` methods by one-letter names. They use `a(...)` to map bindings and `b(root)` to tag the root. They call `f()` to request a rebind and `c(...)` to run a child's bindings, and they override `a(int, Object, int)` and `d()`. These names do not match the standard androidx data-binding API that the class extends. The overrides therefore do not line up with the real hooks, and the code is hard to follow. The comments inherit the same confusion. The binding classes should use the standard method names so that they build against the library and behave as it expects.

This binding implementation extends a generated base class backed by `ViewDataBinding`. Its public constructor builds the binding array through `ViewDataBinding.a(...)` with 26 slots. The private constructor clears the root RelativeLayout's tag, calls `b(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags = 0x1L` under the lock and then calls `f()`. The two overrides are `a(int localFieldId, Object object, int fieldId)`, which returns false, and `d()`, which reads and clears the dirty flags and binds nothing. In the androidx API these roles belong to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. With one-letter names, the overrides probably do not override the abstract library methods at all, and the static calls probably do not resolve.

The fix is to rename each call site and override to its real library name while keeping the behaviour exactly the same. The slot count stays at 26, and the lock-protected flag clearing stays, as does `onFieldChange` returning false. The comments that mention `a()` and `d()` must be updated too, because they otherwise point at names that no longer exist. I choose renaming over adding bridging methods with the short names: bridges would keep two vocabularies alive and hide which method the library actually calls.

The same mechanical rename must reach every sibling binding class. That includes the layouts with includes, where `d(this.mboundView0)` becomes `setContainedBinding` and `ViewDataBinding.c(...)` becomes `executeBindingsOn`. There the short name `d` means two different things, so the renaming needs care rather than a blind search-and-replace. A test should inflate each layout and check that `hasPendingBindings()` is true after construction. It should also check that it turns false after `executePendingBindings()`, and that included bindings get executed.